The "my class" screen in the IM module can't be opened by path from other modules, so they have to hold a direct class reference. It should be reachable through the router at "/im/Im_MyClass". It also still uses the old support-library RecyclerView classes, and these need to move to AndroidX along with the rest of the module.

ImMyClassFragment is a BaseFragment backed by ImMyClassPresenter, and it has no @Route annotation, so ARouter doesn't know about it. Any other module that wants to embed the class list needs a compile-time dependency on this class. The new ConversationFragment is registered as "/im/Im_Conversation", and I'll follow the same naming with "/im/Im_MyClass". A router path fits this component-style codebase better than exposing a newInstance factory across modules. The fragment also imports LinearLayoutManager and RecyclerView from android.support.v7. The rest of the module is switching to androidx.recyclerview.widget, so I'll change these imports to match. Mixing the two would break the build once AndroidX is turned on.

Callers in other modules will probably need updating to build the fragment through ARouter. I'll check that the routing annotation processor runs for this module. A test should show that the path resolves to an ImMyClassFragment instance, and that the RecyclerView bindings still inflate once the imports move to AndroidX.